A series object doesn't know which brand it was fetched for, because the server's series rows leave the brand empty. Filter search results name the series name and id differently, with the id as text. Both kinds of results should fill the same series object.

Today `CarSerie` carries the id, name, and image and quote fields, but no brand. The series rows the server returns carry no brand, so a series asked for by brand loses that brand once it is in a list. I add a plain `brandId` int that the caller sets after the request. It defaults to 0, which reads as "unknown", matching what the rows give today. Filter results name the series name and id differently and send the id as a string. Rather than keep a second series type flowing through the screens, I give `CarSerie` setters under those names. `setCSName` writes the existing name. `setCSSeriesID` parses the text into `id`.

The parse throws on a null or non-numeric id, so I still need to look at how the filter rows are mapped onto these setters and whether that path guards it. Since the class is `Serializable`, I also need to check whether anything stores serialized series that the new field would affect. Tests should cover:
- `setCSSeriesID("123")` giving `getId()` 123
- `setCSName` showing in `getName()`
- `brandId` defaulting to 0 and round-tripping through its setter and getter